The view models report failures as `UiState.Failure(ErrorType2.NoInternetError)` and `UiState.Failure(ErrorType2.GenericError)`. The "2" suffix is unclear. It also makes the error model look like it has two competing versions. Rename `ErrorType2` to `ErrorType` everywhere it is used, so the shared error type has a plain name. Failure behaviour must stay exactly the same.

In `TransactionDetailsViewModel`, `ApiResult.NoInternet` sets `mutableTransactionState` to `UiState.Failure(ErrorType2.NoInternetError)`, and `ApiResult.GenericError` sets it to `UiState.Failure(ErrorType2.GenericError)`. The type comes from the `ui.designsystem.model.error.model` package. This is a naming cleanup only. The intended shared type is simply `ErrorType`, with the same `NoInternetError` and `GenericError` members. I could add a typealias so both names resolve, but keeping two names is the kind of confusion this rename is meant to remove. I'll change the import and the two references here and keep the mapping from `ApiResult` to failure exactly as it is.

The rename has to cover every consumer in one pass. That includes `LoginViewModel`, `SettingsViewModel` (which spells out the fully qualified name), `ReportIssueViewModel` and `CustomerTopUpPreviewViewModel`. `UnauthorizedError` imports stay as they are. The declaration itself and any UI code that matches on error types still need checking. Tests should confirm that `NoInternet` and `GenericError` results still produce `ErrorType.NoInternetError` and `ErrorType.GenericError` failures.